The attendance absence settings screen imports its shared helpers from the `app.common.core` base and util packages. These cover the base fragment, API access, the date picker and its listener, date parsing, layout scaling and text sizing. Sibling screens such as the attendance add, baby bulletin and medication edit fragments pull the same kinds of helpers from several other package paths. The module needs one shared helper location so the screens build against the same code. This screen should use it too, and keep its layout, date picking, saving, deleting and listing exactly as they work now.

Today this fragment depends on the `app.common.core` packages. `BaseFragment` comes from the base package. Everything else comes from the util package: `ApiHelper`, `DatePickedListener`, `DatePickerDialogFragment`, `DateUtils`, `LayoutUtils` and `TextSizeUtils`. `InitScreen` sizes the header, the labels, the reason field, the from-date row and the save button through `LayoutUtils` and `TextSizeUtils`. The from-date picker builds a `DatePickedListener` around `txtDateFrom` and parses the current text with `DateUtils.parse` using "EEE, MMM dd yyyy". It then shows a `DatePickerDialogFragment` under its `TAG`. The get, post and delete calls for attendance all go through `ApiHelper.getApi()`, and the progress dialog comes from `ApiHelper.createProgressDialog`. `updateListHeight` uses `LayoutUtils.dpToPx(73)` per row.

The problem is not in the logic. The other fragments changing alongside this one import equivalent helpers from `common.parents.app.utils`, `app.common.core.utils` and `shared.core.lib.util`. Each screen is therefore tied to a different copy of the same utilities. Those screens are moving to a single `app.common` package, with API access in the app's own `com.brivolin.androidParents.utils.AppHelper`. If this screen stays on `app.common.core`, it keeps a dependency alive that everything else is dropping.

I'm doing a direct switch of imports and call sites: `TextSizeUtils` becomes `FontHelper`, `LayoutUtils` becomes `ViewLayoutUtils`, `DatePickedListener` becomes `DateSetListener`, `DatePickerDialogFragment` becomes `MinDatePickerFragment`, and `ApiHelper` becomes `AppHelper`. `DateUtils` keeps its name but comes from `app.common`. An alternative would be to leave thin forwarding classes under the old package names so nothing here has to be touched. That would keep the split alive and hide which implementation a screen really uses, so I'd rather edit each call site. The sibling fragments are taking the same route.

The part that needs care is that the new names must be true drop-ins. `FontHelper` needs both `setTextSize` and `setTextSizeSp`. `ViewLayoutUtils` needs `setWidth`, `setHeight`, `setMarginTop` and `dpToPx`. `DateSetListener` must take the view in its constructor and expose `onDatePicked` with the same view, picker, year, month and day parameters, so the existing override and the zero-based month handling still apply. `MinDatePickerFragment` must accept a listener plus a default `Date` and provide a `TAG`. The name hints it may apply a minimum date, so I'll check whether that changes which dates the user can pick. `AppHelper` must provide the same `getApi()` and `createProgressDialog` methods, returning the same API client so the attendance get, post and delete calls compile with unchanged arguments.

`BaseFragment` loses its explicit import, and I'm not adding a replacement. It probably resolves from the fragment's own package now, but that still needs a look, because the `extends BaseFragment` clause will not compile otherwise. The same check matters for `runOnParentUiThread`, `mAppGlobal` and `progressDialog`, which the fragment uses as inherited or shared members. I also need to confirm nothing else in the file still names the old packages.

For tests, a successful compile covers most of the risk. Beyond that, the picker should still open preset to the date parsed from `txtDateFrom`, and a picked date should be written back in the "EEE, MMM dd yyyy" form that `actionSaveAdd` parses. `updateListHeight` should still give 0 when there is no response or no records, and otherwise a height based on 73dp rows. The save, list and delete flows should still send the same client, user and child identifiers.